On a fresh install the grid screen asks for write storage and then, right away, for read storage. Android turns down a second permission request made while one is still pending, so the read prompt never appears. Users are asked only for write, and read stays ungranted. Both prompts should appear, one after the other, and a refusal of write should still show its toast.

Right now onCreate checks write and read permission separately. It calls requestPermissions with code 112 when write is missing, then with code 113 when read is missing, one straight after the other. The comment says both prompts may be queued back to back, but a request made while one is pending gets turned down. So the read request fails when both are missing. The fix is to ask for read only once write is answered. In onCreate I ask for read right away only when write is already granted. In the 112 branch of onRequestPermissionsResult, after the denial toast, I check READ_EXTERNAL_STORAGE again and ask with 113 if it is still missing. That way read is asked even when write is denied. I'd rather do this than merge both permissions into one request, because the 112 and 113 branches each show their own toast and that split should stay.

The drawer activity has the same pattern and gets the same change. Tests should answer the request through the platform's result path, not by calling onRequestPermissionsResult directly. They should check that 112 comes first, that 113 follows after write is answered whether it is granted or denied, and that a denied write shows only the write toast.